Comments in the fragment classes refer to lifecycle methods as l() and p(). These names are unclear and match no method a reader can find. The comments should name the real callbacks, onResume() and onDestroy(), so readers can follow where receivers are registered and released.

In this fragment, the javadoc on needRefresh says that returning from a deal detail skips the auto-reload in l(). The comment inside onDestroy() says the receiver is unregistered in p() and that this matches the register call in l(). The unregister call sits in onDestroy() itself, so p() plainly means onDestroy(). The reload and the register call probably live in onResume(), and I still need to confirm that in the class before renaming. Because the comments name methods that are not there, anyone tracing the receiver's lifecycle ends up searching for nothing.

I am changing comment text, apart from moving the repeated dismiss code in DialogUtils into one close() helper. I could rename things in each file separately, but the same l()/p() wording appears in CollectFragment, DiscountFragment and BlueprintFragment, so I update them all together and keep the wording consistent. Execution does not change, so no test applies beyond the project still compiling. The point to check is that each new name matches the method where the call really happens in its own class.